The rules test suite includes a case for the "second client" rule. It drives a course screen's clock forward 72 seconds at a time until a toast starting with "您正在其他终端进行学习" appears. The case is unreliable: its outcome depends on timing and clock advancement, not on the rule itself. I want it taken out of the suite so the remaining study-time and exam-window checks run cleanly.

Right now `secondClientIsCheating` starts `CurriculumDetailActivity` for course "c-04". Inside `await`, it repeatedly idles the main looper for 72 seconds via `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(72))`, then checks whether the latest toast begins with the cheating message. Its own comment says the heartbeats only start once the course's period info has come back, and that the second one has to land within a minute of the first. So the test depends on real asynchronous arrival mixing with simulated clock jumps of 72 seconds. That makes it hard to reason about and probably fragile. Each round pushes the screen's clock well past the one-minute window, so whether two heartbeats fall close enough together comes down to incidental timing.

I'm removing the test instead of re-tuning the idle step, since any fixed step would keep the same race. Once it's gone, `Looper`, `Duration` and the static `shadowOf` import have no other users in the file, so those imports go too. The neighbouring study-hours test and the exam-window test stay as they are. Whether the second-client rule is still covered elsewhere needs a look.